Status-code matching in HttpErrorUtils.hasStatusCode, and the camera capability check elsewhere, route through a separate IntArraySearch.indexOf helper. Kotlin's standard array search already does this job. The call sites should use it, so the project has one fewer custom utility to maintain.

Today hasStatusCode returns true when the throwable is a ResponseException or an ApiStatusException and either codes is empty or the status value is found in codes. The lookup goes through IntArraySearch.indexOf(value, codes), which takes the value first and the array second. That order is easy to mix up. Kotlin's IntArray.indexOf(element) gives the same -1-or-index contract, so codes.indexOf(status) >= 0 keeps the behaviour. I prefer it over `in`, which would read better, because it matches the existing >= 0 comparison and keeps the change mechanical across call sites. The camera capability check gets the same swap as capabilities.indexOf(0).

Edge cases stay the same. Empty codes still short-circuit to a match, and null or other throwable types still fail both branches. Other IntArraySearch callers probably need the same swap. Once none remain, the helper may be removable, but I still need to look. Tests should pin down three things: an empty vararg matches, an absent code rejects, and a present code matches for both exception types.